The ad load task no longer builds against the current shared utilities. The logging helper it calls under the old names has moved on, and so has the way the `join`/`mainHandler` helpers are referenced. The task must compile and keep its behaviour: the same success and bad-structure messages, with a caught exception still reported.

Right now `AdLoadTask` logs through `DebugUtils.d`. It uses one form for plain messages, "返回成功_" or "返回数据结构不对_" followed by `join(ids)`. It uses a second form, an empty message plus the exception, when `ApiAgent.filterAds` throws. It imports `join` and `mainHandler` as top-level functions from the util package. Other files are changing alongside this one, probably the `DebugUtils` API and the handler utilities, so these call sites have to follow. The plain messages move to `DebugUtils.debug` with the text unchanged. The catch block moves to `DebugUtils.warn(e)`. That drops the empty string, which carried no information anyway, and reports the failure at warning level instead of debug. I'll confirm `warn` keeps the stack trace.

For the helpers, I reference `join` and `mainHandler` through the `HandlerUtilsKt` qualifier rather than the bare package path. That form is unusual for Kotlin imports, so I need to check that it actually resolves in this build. The flow does not change: filtering, `forEach` over `ads.ads`, and posting to `mainHandler()` when `dataList` is non-empty. A test should pin the exact log text for both the success and bad-structure branches. It should also check that an exception from `filterAds` is logged and does not escape.